The category news screen has no test coverage. Nothing in the app opens it today, so a regression there would go unnoticed. Add a test showing that, when opened for a category, the screen lists the articles the server returns for that category.

NewsTest already has a harness for serving canned JSON under the data tree, starting the app with AppStart.launch(server), following the next activity with follow, and polling with await and shows. The existing tests reach screens by clicking through the UI, as the gallery test does. NewsCategoryActivity cannot be reached that way because nothing in the app starts it. So the test starts it from the launched main activity with an explicit Intent, putting the category in ARG_NEWS_PATH the same way the activity's code reads it, and then follows into the new activity.

I serve one category payload at api/v2/latest/club.json with the id "club", a category name, and one article item with nid, type, title and path alias. That is probably enough for the list to bind. The test should pin down that the served title, "New academy pitch opens", appears on screen. The Javadoc records why the intent is built by hand. No production code needs to change. The only other change is importing the activity.